Several local variable names in UserDialogUtils are misleading or break the project's naming conventions. Two request methods call their parameter map `stringStringMap`, which only restates the type. The switch-dialog setup uses the `m` member prefix on local views (`mStvJump`, `mStvKnow`). The countdown helper for user effects counts items into a variable called `roomCount`, though the list holds `UserEffectBean` items, not rooms. This makes the code harder to read and trips style checks. Local names should say what they hold, follow local-variable conventions, and leave behaviour unchanged.

Right now the two `mustCheckStatus` request blocks each build a `formMap` from `ParamsUtils.getUserIDParams()`. One sets `verifiedType` to "0" and the other to "1". Each passes that map through `ApiConfig.getParamMap` into a local named `stringStringMap`, then hands it to `HttpFactory.getHttpApi().mustCheckStatus`. The name says nothing beyond the generic type. What it actually holds is the final request parameters, so `paramsMap` describes it better.

The dialog method inflates a view, bolds the title, and looks up `R.id.stv_jump` and `R.id.stv_know` into `mStvJump` and `mStvKnow`. Both get the same `OnSingleClickListener`. The `m` prefix is the convention for member fields, and these are method locals. I'll drop the prefix and call them `stvJump` and `stvKnow`, which keeps the link to the view IDs.

In `setTimeChangeView`, `roomCount` holds `adapter.getData().size()` and is the upper bound of the loop that casts each entry to `UserEffectBean` and reads `countdown`. "Room" probably comes from a similar loop elsewhere and is wrong here. `itemCount` is neutral and matches what the adapter holds. The loop condition stays `i < itemCount`, so the bound is unchanged.

I considered inlining `adapter.getData().size()` into the loop header or removing the intermediate `paramsMap`. I'm keeping the locals because the goal is clearer naming, not restructuring. The other call sites might also have reasons not visible from these helpers.

All of these are method-local, so every reference sits inside its own method body. Each use has to be renamed together: two for each params map, and the declaration plus `setOnClickListener` for each view. No fields, signatures, or other files are affected, and the project should compile exactly as before.

There is no behaviour to pin down beyond the existing logic. The HTTP parameters, the click handling, and the countdown iteration all stay identical. A successful build plus any existing tests for these dialogs or the countdown refresh should be enough confirmation.